The leave-behind banner for promoted tracks builds its collection-state subscription from anonymous classes typed as `rmp` and `rmi`. These short, unclear names don't say what role each callback plays, and they don't match the RxJava function interfaces the rest of the reactive chain is written against. Other player and upsell screens are being moved to the standard RxJava callback types in the same pass. This banner should follow suit so the chain reads clearly, compiles against the real library types, and behaves exactly as it does today.

In LeaveBehindView, the subscription on presenter.playerState first drops repeats by track, using distinctUntilChanged on playerState.track(). It then keeps only states whose track uri matches presenter.currentTrack. From there it maps to the track and then to its metadata map, and subscribes with a success callback that updates presenter.inCollection, calls presenter.view.setSaved, and logs the state. A second callback logs errors. Every function argument is an anonymous `rmp<A, B>` and every callback an anonymous `rmi<T>`. Each already overrides a method named call, which lines up with the RxJava 1 shapes: a single-argument function returning a value, and a single-argument action returning void.

The fix is to replace `rmp` with rx.functions.Func1 and `rmi` with rx.functions.Action1, and import both. I'm choosing the library interfaces over wrapping the odd types or adding local aliases because the operators on Observable take exactly these types, and other files in this pass do the same mapping. One thing differs elsewhere. The NavigationContextView combiner's method is named `a` and has to be renamed to call when it becomes Func3. Here no method needs renaming, since every override is already call with matching parameter and return types. I should check that nothing else in this file, or in the other files of this pass that I haven't looked at, still refers to `rmp` or `rmi`, and whether those types can eventually go away.

Behaviour must not change. That means the same distinctUntilChanged key, the null-track guard in the filter, the same metadata parsing where a missing key reads as false, and the same handling of the existing subscription, which is unsubscribed before a new one is assigned. A test should feed player states with a repeated track, a null track and a non-matching uri. It should then assert that setSaved is called only for distinct matching tracks with the parsed flag, and that an error leaves the flags at their last values.